The video feed, search, same-city and player screens each hard-code a page size of 20. The fragments that detect the last page depend on matching that number. Changing the size today means hunting down every copy, and a missed one quietly breaks "load more". I want one shared value that every screen uses.

In SearchVideoPresenter the request is built with setPageSize(20). A comment there says it must equal the 20 that SearchVideoFragment compares against to find the last page. The same literal shows up in SameCityPresenter, SearchPersonPresenter, VideoListPresenter and RecommendPresenter. It also appears in the player activities, which use it as pageNo * 20 to reload pages 1..N at once, and in (size + 19) / 20 to recover the page number. Nothing ties these copies together. The fragments' comparisons probably hold their own 20 too and still need a look.

I'll add a PAGE_SIZE constant in the app's Constants class and point every site at it. I'm choosing that over a per-presenter constant because the fragments and activities have to agree on the value. The rounding expression becomes (size + PAGE_SIZE - 1) / PAGE_SIZE, which keeps the ceiling division for any size. Behaviour must stay exactly the same: each search still requests 20 per page, so a test needs to check that the request's page size is 20, not just that it equals the constant.